The `isToday` and `isYesterday` helpers in `DateUtilsKt` rely on a same-day comparison with an unclear name, so it is hard to tell what they check. They should plainly use the standard Apache Commons Lang same-day comparison, with the same results as today, so the code is readable and easy to maintain.

Right now `isToday` and `isYesterday` turn the `Calendar` into a `Date` from its millis. They pass it, with either `new Date()` or the value from `h.b_2.c.b()`, to `l.a.a.b.a.a_2.b`. From the call sites, that method is probably a "same calendar day" check, but its name says nothing. I want the call to name what it does, so I'll import `org.apache.commons.lang3.time.DateUtils` and call `DateUtils.isSameDay`. A hand-written field comparison is the other option, but it would just duplicate what the library already does.

The arguments stay exactly as they are, including `h.b_2.c.b()`, which is probably "now minus one day". Its name is unclear too, but I'm leaving it alone here. I still need to check that commons-lang3 is a declared dependency, and whether `l.a.a.b.a.a_2` has any other callers before anything else changes. Tests should cover these cases: `isToday` on the current instant returns true, `isToday` on one day earlier returns false, and `isYesterday` on one day earlier returns true. They should also include instants just before and just after local midnight.